The GardeNex enrollment lookup is out of step with the other enrollment steps. It still sends the stored patient password with each request, and it accepts eligibility and enrollment ids that may be null. Its API errors also go through an older helper pair, while the address, trainer and therapist steps send the stored enrollment uuid and classify failures through the shared enrollment error mapper. I want this step to send the enrollment uuid, require both ids, and report errors the same way as its siblings, so that every enrollment screen identifies the member and surfaces failures consistently.

Today `GetEnrollmentGardeNexUseCase` calls `preferenceSource.getPatientPassword()` before every request and passes it with two nullable ids to `api.getEnrollmentGardeNex`. A successful call with no body returns `ApiResultFallback`. Otherwise the response becomes an `EnrollmentGardeNex` with `apiVersion` and `details`, and missing configs, navigation or progress simply leave those fields null. An `ApiError` goes through `failureResultOf(toEnrollmentError(message, code), errorData)`. The neighbouring use cases are moving to `appSharedPreferences.enrollmentUuid`, and their errors go through `parseResponse(EnrollmentErrorMapper.errorClassFor(message, code), errorData)`. That leaves this one as the outlier.

I'll follow the sibling pattern rather than keep the old helpers next to the new ones. The credential becomes `preferenceSource.enrollmentUuid` and both ids become non-null `String`. The call is cast to `Response<Any>` the way the others do. The success value is then cast back to `EnrollmentResponse<EnrollmentGardeNexDataResponse, EnrollmentGardeNexConfigsResponse>?`, so the null-body fallback still returns early. Those casts are unchecked, so a wrong type parameter would only fail at runtime. I need to match the response types exactly, and `getEnrollmentGardeNex` now has to come in from `enrollment.gardenex`.

The model fields are renamed to `version` and `data`. Any screen or mapper reading `apiVersion` or `details` has to be updated, as do callers that pass possibly-null ids. Those callers now have to resolve the ids before invoking, and I still need to look at how each one handles a missing id. The local variable keeps the name `patientPassword` even though it now holds the uuid. That is misleading, so renaming it is worth doing. The existing mapping rules stay as they are: a missing gardeNex still becomes an empty string, and a missing data block still leaves `data` null.

Tests should pin several things. The request should carry the enrollment uuid together with both ids. A success with a body should map version and data, and a data block without gardeNex should give an empty string. A success with a null body should give `ApiResultFallback`. An `ApiError` should be routed through `EnrollmentErrorMapper.errorClassFor` with its message and code and parsed from `errorData`. A case with missing configs, navigation or progress should confirm those fields come out null without the whole result failing.